Across the app's activities and dialogs, every view lookup still casts its result explicitly, as in (RelativeLayout) findViewById(...) or (View) dialog.findViewById(...). With current SDK and AppCompat versions these casts are redundant. They add noise, raise lint warnings, and in places cast to View, which does nothing. The lookups should read cleanly, and runtime behaviour should stay the same.

In this sound-picker activity, rl_parent and the GridView for color_palette are found with explicit casts. In the keyboard preview dialog, so are the LatinKeyboardView, iv_background, top_bar, bottom_bar and rl_buttons. Since findViewById on both Activity and Dialog is generic in recent API levels, the target type is inferred from the variable or field being assigned. The casts are therefore redundant, and the (View) ones are meaningless. I'll drop them. If a view turned out to have the wrong type, the inferred version still throws a ClassCastException at the point of assignment. The only difference is that the cast is now implicit, so the behaviour on a bad layout doesn't change. One thing I have to check is that no lookup feeds directly into a method call or a raw expression. Inference needs an assignment target, and every site here assigns to a typed local or field.

The same cleanup belongs in ColorThemesActivity, FancyThemesActivity, StartUpActivity (including the AdView and the dialog's tv_ok), AdActivity and SplashActivity, so the whole project is consistent. This relies on compileSdk being high enough for the generic signature, which is probably already the case. I'll confirm it builds. No new tests are needed. The existing activities and dialogs should still inflate and bind their views exactly as before, and a quick smoke launch of each screen is enough to show that.